The latest-issues pager widget won't build against the current widget layouts. Its code still reaches into the included measurement and no-connection blocks by view names those layouts no longer have. The widget needs to compile again and behave as before: the size readout appears when issues are shown, and the offline message appears and hides with the connection.

WidgetViewLatestIssuesPager uses the included layouts through view binding in three places. showIssues makes the measurement container visible and writes "widthxheight" into binding.widgetMeasurement.label. The offline path sets binding.noConnection.view to VISIBLE. onInternetConnected hides that same view after a 1000 ms delay through viewUtil.setViewVisibleDelayed, but only when dashboardWidgetConfig is null. The included layouts' IDs have changed, so the generated field names changed too. The no-connection block's root is now a LinearLayout exposed as layNoConnection, and the measurement text view is probably tvMeasurement now. The old field names no longer resolve.

The fix is to point each reference at the new field name and leave the logic alone. I'm not renaming the IDs back, because the list widget has already moved to the new names (titleText, latestIssuesRecyclerView). The pager should follow the same scheme rather than keep the old one. I still need to check that the widgetMeasurement include really exposes tvMeasurement. A quick check should confirm three things: the size text shows in showIssues, the no-connection block shows when offline, and it hides after 1000 ms on reconnect when no config is loaded yet.